The registration and profile screens still call helper methods under old names: showToast for messages and getDialog for the "already registered" dialog. These names no longer match the shared helper and dialog API. Update the callers so they build and run against the current API, and keep the user-facing behaviour the same.

In RegisterVcodeCallback, onSuccess shows the "vcode sent" toast through activity.helper.showToast. In the error path, case -14 gets its dialog from activity.registeredDialog.getDialog() and shows it. The helper now shows toasts through showToastText, and registeredDialog builds its dialog with create(). So these calls need renaming. Sibling classes such as RegisterVerifyVcodeCallback, RegisterCaptchaCallback, RegisterNextStepListener and the profile callbacks make the same calls and get the same rename, so the callers stay consistent. Keeping an old-name alias inside the helper would leave two ways to do one thing, and I'd rather not do that.

The arguments don't change: the same string resources and Toast.LENGTH_SHORT. The step and countdown flow also stays the same. One thing I should still check is whether create() builds a fresh dialog on each call, where getDialog() probably reused one, since that could affect a dialog that is shown twice. A test should check two things: that the -14 error shows the registered dialog, and that a successful request shows the vcode_sent toast and moves to step 1.